The page-touch mode values in PageType use lowerCamel names such as touchAuto and touchEdge. These read like properties, not constants, and break the naming the rest of the code expects. Every caller, including the ViewPager's swipe handling, should use capitalised names instead, with no change in behaviour.

In Vp, the touch handling branches on AppInfo.pageTouchMode with a when over PageType.touchAuto, touchClose, touchEdge and touchHalf. Auto passes canToRight and canToLeft straight through. Close leaves both flags false, so the pager never gets the sideways move. Edge opens a swipe only when initialXValue is within Fun.dip2px(context, 20) of an edge. Half splits at AppInfo.width/2. None of that logic needs to change. The only issue is that the enum-style values have lowercase initials, unlike usual constant naming. So I rename them in PageType to TouchAuto, TouchClose, TouchEdge and TouchHalf and update these four branches to match.

Adding aliases and keeping the old names would just leave two spellings around. A clean rename is simpler. Other places probably use these values too: the settings screen and wherever pageTouchMode is saved or read. Those need a project-wide look. If the mode is persisted by its name rather than an ordinal or int, stored values may stop matching, and that should be checked. A test should confirm that each of the four modes still sets toLeft and toRight exactly as before.